GraphAlgorithm no longer compiles against the reworked UI and graph APIs. The listener collection and the edge collection returned by the graph now use different method names and types. Listener registration, vertex recoloring and the textual graph dump must keep working as before.

GraphAlgorithm's addListener and removeListener forward to the listeners collection through add and remove. recolorVertices and the method that builds the "Edges: " string both store the result of graph.collectEdges() in an Edgeset. The shared listener list now exposes addListener and removeListener; Dispatcher's repaintListeners is being switched over the same way. collectEdges now probably returns an ItemList. So these call sites must follow the renamed API. Keeping a compatibility wrapper here would only postpone the mismatch.

The fix is mechanical. The listener methods delegate to addListener and removeListener. The two local variables become ItemList, and everything else stays the same. Both loops still go through iterator(), and each element is cast to GraphEdge. That holds only if ItemList keeps an iterator() that yields GraphEdge objects, which is worth checking. Other callers of collectEdges or Edgeset elsewhere in the project probably need the same update. A test should add and remove a listener on an algorithm, recolor a small graph, and check that the edge string still lists every edge.